The response bean classes mark their JSON field names with an annotation whose name, pe1, is unclear. It is imported from the catch-all unnamed package. Readers cannot tell from the name that it controls JSON mapping. The beans should state their field-name mapping with the standard Gson annotation, and the JSON keys should stay exactly as they are.

Today TransImageOcrBean tags seven fields with pe1. The fields are recommendFast, needPay, renderImage, fromSpeak, transResultText, toSpeak and ocrResult. Each tag maps a field to a snake_case key such as need_pay or base_64_img. The pe1 name says nothing about its purpose. The same pattern runs through the sibling beans: ImageOcrBean, TransBjText2Bean, CertBean, TtsBean and others. I'll swap the import for com.google.gson.annotations.SerializedName and keep every string argument exactly the same. A typo in any key would make that field quietly stay at its default after parsing, so the strings must not change.

A Kotlin bean also uses pe1 and x30. There I'll import SerializedName and Expose under those aliases, so its body doesn't need editing. That only works if pe1 really is Gson's SerializedName and x30 is Expose, and I still need to check that. Any Gson setup that honours Expose should keep working the same way. Once nothing refers to unnamed.pe1 any more, I should find out whether it can go. A test should parse a sample response into TransImageOcrBean and assert that each mapped field is filled in.